When an article comes back from the API without a created_at date, or with one that cannot be parsed, the articles list breaks while binding that row instead of showing it. Such articles should still appear with their author line, "By <name>", and simply no posted time. One badly dated article should not take down the list.

Right now onBindViewHolder passes data.getCreated_at() straight to stringToLong. That method parses with the "yyyy/MM/dd HH:mm:ss ZZZ" format and returns apiDate.getTime(). A ParseException is caught and printed, but apiDate stays null, so the return throws a NullPointerException. A null date probably fails inside SimpleDateFormat.parse itself, before the catch can help. Either way the row never binds.

I'll have stringToLong skip parsing when the date is null and return -1 whenever apiDate is null. The binder then checks for -1. If it sees it, it drops the " | ago" part and shows only "By " plus the author; otherwise it calls Conts.getlongtoago as before. Using -1 as the sentinel keeps the method returning a long, so I don't need a nullable wrapper. A real timestamp of exactly -1 is not a realistic worry. The test should serve an article that has no created_at and check that its tv_date reads exactly "By Ed".